Two problems in the main menu. The scroll limit no longer follows the language-specific value, because it is always recomputed afterwards and the bar's range comes out wrong. Also, after leaving a sub-scene, the Triple Triad auto-start behaviour stays off when it should resume.

In the scroll-limit code, one branch sets scrollLimit to 900 - p.y + 600, probably for a particular language. Right after that, scrollLimit is unconditionally set to 900 - p.y + 400, so whatever the branches chose is thrown away. Only then is 100 subtracted when saveData.hasUserName is true. I'm deleting the unconditional assignment instead of folding it into a branch, since the branches above probably already cover the default. That still needs a look, to confirm scrollLimit is assigned on every path. I'll also reword the comment so its example value is tied to Japanese. The clamp to 0 and the hidden bar for negative results should behave as before.

Separately, when subScene.isExited() is true, I'll call TripleTriadScene.enableAutoStart() before input is locked, so auto-start resumes on exit. A test should check the scroll limit per language, with and without a user name, and that auto-start is active again after a sub-scene exits.